Extractors that are created by reflection in newExtractor are typed as the older StreamExtractor. Extractors such as Mp3Extractor2 are moving to one shared extractor interface, and the code that builds candidate lists for a stream expects that shared type. All extractor creation should produce that one type so any extractor can be loaded and used the same way. The component builder's null checks should also use the standard Dagger builder check.

Today newExtractor locks on the AtomicBoolean held in other, looks up a constructor, calls newInstance with the given arguments and casts the result to StreamExtractor. Any exception is logged as "Unexpected error creating extractor" and the method returns null. An extractor class that implements the shared interface instead of StreamExtractor fails that cast. The failure is caught in the same block, so the caller just gets null and a logged error instead of a clear failure, which is easy to miss. I will make the method return the shared Extractor type and cast to it. I prefer this to keeping StreamExtractor and adding an adapter or a second factory, because Mp3Extractor2 and the new registry interface already use Extractor. Every caller of newExtractor probably still declares StreamExtractor, so each one needs a look and an update.

In buildComponent I will swap BuilderChecks.requireSet for dagger.internal.Preconditions.checkBuilderRequirement. Both slots are still checked before anything is built, with the same casts and class arguments. A test should show that newExtractor returns a non-null instance for a class that implements Extractor. It should also return null when the constructor throws, and buildComponent should throw when value or other is unset.